Buying the lifetime product from the paywall does not unlock premium. The purchase flow completes, but the app stays free and nothing restarts, unlike a purchase found through "Restore", which does make the app premium and restart at the splash screen. A completed purchase should unlock premium and restart at the splash screen, while a cancelled flow should leave the app free.

Today the purchases-updated listener in ActionHandler (the case used by the application's clients and by the paywall's "Restore") only walks the list and acknowledges purchases that are not yet acknowledged. It never marks the app premium and never restarts it. The paywall's own purchase handling does both, but a purchase reported by the flow never reaches it. So I want the listener to pass the reported list to PurchasesResponseCallback.handlePurchases with InAppBillingActivity.paywall, the same way Restore does. I pick mode 4 (one-time) when the first purchase's productId equals Constant.sku and mode 3 (subscription) for anything else. This is better than copying the premium logic into the listener, because acknowledgement and granting then live in one place. The early return when the result code is non-zero or the list is null still guards cancellation. An empty list probably needs a look, since I read the first element. I also need to update the class comment.

In the paywall test I will keep the first click, where the test billing client has no purchase and the app stays free. Then I add an unacknowledged lifetime purchase to i3.c_2.testPurchases and click again. The test should show that the app is now premium and that the next started activity is SplashActivity.